The restaurant module's helper cannot answer several questions that other screens now put to the restaurant module. Callers want to know whether a restaurant is open all day on a given week day, and whether checking a store's opening hours before ordering is switched on in configuration. They also want a restaurant's display name, and a flag for a pick-up switch that waits until the guest is back on the deals screen. Until these answers exist, those features have nothing to call.

RestaurantModuleImplementation extends the abstract RestaurantModuleInteractor, and today it only answers isRestaurantSearchSlideUpEnabled plus the launch hook. The interactor contract is gaining abstract methods: isOpen24Hours(Restaurant, int), isPickUpSwitchPending, setPickUpSwitchPending, isStoreStatusCheckEnabled and getRestaurantName. This class will not compile until it overrides each of them. isRestaurantStatusEnabled and isRestaurantStatusCheckEnabled are concrete in the base class and delegate to isStoreStatusCheckEnabled, so I need not touch them. I bring in the SDK's Restaurant model so the signatures match.

For isOpen24Hours I look up the first weekOpeningHours entry whose dayOfWeekId equals the day passed in and ask is24HoursOpen. The restaurant, the list or a matching entry can all be absent, so I compare the result to true, and a missing value reads as false rather than throwing. getRestaurantName falls back to an empty string when the restaurant or its name is null. isStoreStatusCheckEnabled reads the "modules.storeLocator.storeStatusCheckEnabled" key the same way the slide-up flag already reads configuration. The pending pick-up switch is a plain field on the instance, so it lasts only as long as that instance. Whether callers share one instance probably needs a look. The test should pin down isOpen24Hours: day 1 marked 24 hours gives true, and day 2, which has no entry, gives false.